In the Robolectric game tests, screens that show a level jump the clock forward. The level's time bar has a frozen animation that lasts a day, and it finishes at the next idle. Tests that idle then see a whole day pass and check the wrong times. Animations should play as they do on a device, only while drawn, so the level clock stays where the test puts it.

The shared GameTest base sets up a MainActivity through an ActivityController and offers helpers such as consentSeen. It leaves view animations to Robolectric's default runner. That runner plays each view animation to its end at the next looper idle. The level's time bar holds a frozen animation that runs for a day, so any idle after a level opens moves the clock a day ahead. Time checks then fail or pass by luck.

I could shorten or skip the animation in the app, but that only bends production code to suit the tests. I could also advance the clock by hand in each test, but that spreads fixes everywhere. ShadowView.setUseRealViewAnimations(true) makes animations run only while the view is drawn, the way Android runs them. I set it in an @Before method in GameTest so every subclass, StartTest among them, gets it before its controller starts. I still need to check whether the flag persists between tests. A test should open a level, idle, and confirm the clock has not jumped.